When a MusicXML score is imported, the page and system breaks are noted, but the document gets no system or page records sized from the file. Page height, width and margins, the distance above each system, and the distance between staves are all ignored. Page breaks are then judged against records that do not match the imported layout. The import should write one system record per system and one page record per page, sized from the file's print layouts, falling back to its defaults and then to a new document's values. That way the imported pages look like the source, and the breaks are decided on real heights.

Today `createFinale` counts systems and pages while reading the measures. `readPrint` bumps `system` on every `new-system` or `new-page` print and appends `{measure, system}` to `pages` for new pages. After the repeats get their staff lists, `adjustPages` runs and the measure-number regions are written. Nothing between those two steps creates `StaffSystemSpec` or `PageSpec` records, so `adjustPages` works on whatever system records already exist. The current test has to seed two zero-height system specs by hand just to get a page break. The layout data in the file (`page-layout`, `page-margins`, `system-layout`, `staff-layout`) is never read.

To size each system I need the print element that opens it, so I'll keep a `systems` list parallel to the system count. It starts with a null for system 1 and grows by one in `readPrint` whenever a system starts. A plain print in measure 1, one without a break, replaces that first entry, because it carries the first system's layout. I also keep the score's `defaults` element, since MusicXML puts the document-wide layout there. Both are reset at the start of `createFinale`, next to the existing reset of `pages` and `system`.

Every value is resolved the same way: the layout element in the system's print first, then the one in defaults, then a value taken from the new document's own first system or page. The result is converted from tenths to EVPUs with `Position.getEvpuFactor()` and rounded. A system that is first on its page uses `top-system-distance`, and any other uses `system-distance`. A system's bottom is minus the height of all its staves plus `staff-distance` between each pair of them. For the staff-distance fallback I reuse the template system's top. The new document's system has a single staff, so its space above that staff is the only gap it knows, and using it between staves too seems the reasonable guess. The staff count is the sum of the parts' staves. For pages I take height, width and the four margins the same way, keep the template's percent, and set `stavestr` to the page's first system. The top and right margins are stored negated, so I flip their sign both when reading the template and when writing.

A fixed default would be simpler, but loading record 1 of the target document keeps the result tied to the user's own setup. These records have to be written before `adjustPages`, because that step decides breaks from the real system heights. `StaffSystemSpec` needs `getTop`, `setTop` and `getStaffHeight` for this.

One detail of the lookup: it takes the first layout element found in the print, and only if there is none does it go to defaults. A print that has a `system-layout` without `system-distance` therefore falls straight to the document value. It does not borrow the value from defaults. The lookup also takes the first `staff-layout` whatever its number.

The test should start from the new document, with no seeded records. The score should set `page-height` 1000 in defaults and `top-system-distance` 50 in measure 1's print, and measure 2 should start a new page. At 2.4 EVPUs a tenth, page 2 should be 2400 high and keep the template width of 2448, with `stavestr` 2. System 1 should total 216, that is 120 above plus 96 of staff. System 2 should keep the template top of 192. The page break on measure 2 and the numbering region should still come out as before.